On the order details screen, the order-state title, the tip ("reward") display, the driver's name and the driver phone number used for calling are set only from the first response that contains data. When the order is refreshed later, for example after the state changes, a tip is paid or a driver is assigned, the screen still shows stale values and the call goes to the old number. These fields should follow every refresh. Separately, the map view should be torn down properly when the screen is destroyed, so its resources are released.

Right now the response handler wraps most of its view updates in an `isFirst` block. That block places the markers, moves the camera, searches the drive line, and inside a try it sets `title`, the gratuity views `alreadyReward` and `rewardText`, `collect`, the static order fields, `cyzPhoneNumber` and `cyzName`. After that `isFirst` becomes false, so every later refresh skips all of it. Only the address adapter and the cancelled-state panel logic below run every time. That explains the stale display. The order state, the gratuity amount and the assigned driver can all change over the order's life, yet they are frozen at their first values. The comment above the block even says that title and reward text are kept "as first shown".

I'll split the work into two groups. Markers, camera, route search, follow state and the truly fixed fields (time, order id, car type, fbz name, freight) stay inside the first-time block. They don't change, and redoing the route search or camera move on every poll would be wasteful and would jump the map around. The title, the gratuity logic, `cyzPhoneNumber` and `cyzName` move to a second try that runs on every response. I'll also update the comment so it no longer lists title and reward text. I'm leaving `collect` alone. The user toggles it locally, and resetting it on every poll could override a pending toggle.

The separate try matters because, as the comment notes, an exception inside the first-time try silently skips the remaining fields. If the dynamic fields stayed in that same try, a failure there would block them. In their own try, a bad static field no longer stops the title or driver from updating. The gratuity rules stay as they are. A null amount leaves the views as the layout defines them. A zero or unparsable amount (via `praseDouble`) hides `alreadyReward` and shows "打赏司机". Anything else shows the amount and "继续打赏司机". A null `data.data.order` would throw and is swallowed by the try, the same as before.

For `onDestroy` I'll call `mapView.onDestroy()` before `super.onDestroy()` so the map releases its resources. It's worth checking that the other map lifecycle forwards (resume and pause) already exist. A test should feed two successive responses that differ in order state, gratuity and driver, then check that the title, reward views, driver name and the dialed number reflect the second response, while the markers, route and fixed fields are set up only once.